Opening a table from the table map passes that table's own `atulkeres` and `nincsszerviz` settings into the product ordering screen. The order screen should instead open with fixed values (1 and 0) for those two arguments, so that every table starts ordering the same way regardless of its stored flags.

When a table is tapped outside edit mode, the handler in `asztalterkep` looks up the first open `asztal_rendeles` row for that table (status NULL or 1, ordered by `asztalrendelesid`), falling back to -1. It then calls `termekfelutes.megnyit` with the order id, `asztal_id`, `szekszam`, `a.atulkeres`, `a.nincsszerviz` and a trailing 0. The two per-table flags mean the ordering screen behaves differently depending on what is stored on each table, and that is the behaviour to remove.

I'll pass the literals 1 and 0 in those two positions and keep `id`, `asztal_id`, `szekszam` and the last 0 as they are. This is better than touching the stored flags on every table, and better than changing `megnyit` itself, which probably has other callers that still need to supply their own values. The fields on `a` probably stay in use elsewhere, which still needs a look. A test should open an order from tables that have different `atulkeres` and `nincsszerviz` values and confirm the order screen opens the same way for all of them.